The coupon test in the account flow suite does two unrelated jobs. It checks that an available coupon's code can be copied and that an expired one is marked, and then it also logs out from the user menu and checks that the session ends. That makes the test's name and scope misleading, and a logout regression shows up as a coupon failure. The coupon test should cover only coupon behaviour. Logout, including the success message and the cleared session id, should still be verified somewhere.

Right now `myCouponsCopiesAnAvailableCodeAndLogoutEndsTheSession` opens My Page and goes to My Coupons. It checks that the available item can be copied and that the expired item shows `my_coupons_status_expired` with no copy label. It then presses back to `UserMenuFragment` and taps log out. It confirms with `dialog_button_yes`, asserts the `message_logout_success` dialog text and an empty session id from `AppConfigPreferences`, and closes the dialog. Finally it expects `top` to be finishing and `TopActivity` to be the next started activity. Those logout steps have nothing to do with coupons.

My plan is to cut the test off after the expired-item assertions and rename it `myCouponsCopiesAnAvailableCodeAndMarksAnExpiredOne` so the name matches what it covers. After that, `AppConfigPreferences` is no longer used in this file, so its import goes. I won't check here whether other imports, such as `UserMenuFragment`, `Shadows` or `TopActivity`, still have users elsewhere in the file. That needs a look before I finish.

I don't want to drop the logout coverage completely. The web shell flow test already logs out and asserts the empty session id and the `javascript:logout({},200)` call. I'll add the `message_logout_success` check there, right after the yes confirmation, so the success message stays covered. The finishing-activity and next-`TopActivity` checks from the native user-menu path won't have a home after this. That is probably acceptable, but it is a gap worth noting. Splitting this out into a separate native logout test would be the other option.